The update-dialog test taps "update app" and checks the "正在下载最新版" toast, but it does not wait for the download that the tap starts. The file download library tries to bind its separate-process service, and under Robolectric nothing answers that bind. The test should give the library a working service and wait until it is connected, so the download path is really exercised and does not leave loose state behind.

Today the test clicks update_app on the dialog, asserts the latest toast, and then finishes. The click probably kicks off a download through FileDownloader, which binds FileDownloadService.SeparateProcessService. Robolectric's application shadow does not connect a bind to a real service on its own, so the connection never comes up. That means the download is never truly exercised, and the library may stay half-initialised into later tests.

Before the click, I register a real binder on the application shadow with setComponentNameAndServiceForBindService. The binder comes from Robolectric.setupService on SeparateProcessService, calling onBind with a plain Intent, and the ComponentName is built from the login context. Stubbing the binder or skipping the download would hide the real wiring. After the toast assertion, the test waits until FileDownloader.getImpl().isServiceConnected() is true, using the base class's waitFor. The binding has to be registered before the click, because the bind happens on the click. Setting it up after would miss that bind. The test should pin down both things: the toast text, and that the service really connects.